The password show/hide toggle in InputBoxView pulls its two eye icons from CommonConfig entries named for loading and back icons. Anyone configuring the app would expect those settings to control a loading spinner and a back arrow, not the password field. The config should expose the two toggle icons under names that say what they are, so integrators set the right drawables.

Right now CommonConfig holds `loadingIconRes` (defaulting to 0) and `backIconRes`, both marked @DrawableRes. InputBoxView uses `getLoadingIconRes()` for the masked-password state, both on initial setup in MODE_PASSWORD_TOGGLE and when the toggle hides the text again. It uses `getBackIconRes()` when the password is revealed. So the names misdescribe the values. I'll rename the fields, getters and setters to `passwordHiddenIconRes` / `passwordVisibleIconRes` and keep the defaults: 0 for hidden, unset for visible. I considered adding new fields and leaving the old ones. But keeping two names for one value invites drift, and so far the only readers appear to be the toggle code.

Other places need a look. Any code calling `setLoadingIconRes` or `setBackIconRes` during app setup will break and has to move to the new setters. I should also search for any other reader of the old getters that really wanted a loading or back icon. The InputBoxView call sites switch to the new getters with the same behaviour. A test should check that toggling shows the hidden icon at first and after hiding, and the visible icon after revealing.